The custom week, month and year calendar views, and the test helpers that drive them, refer to their base-class hooks and fields through single letters such as i, j, k, l, p, q, r, w and m_3. The same letter means different things in different classes, and even within one class. That makes the drawing code hard to read and review, and it breaks whenever the base classes name things properly. I want these views to override and use the base classes' descriptive method and field names, with rendering and tap behaviour left exactly as it is now.

Today CustomWeekView overrides i() to compute the selection radius from Math.min(r, q) / 11 * 5. It overrides j() to colour and draw the scheme dot, k() to draw the selected circle and l() to draw the day text. Inside those it reads p and w to decide selection, q and r for cell height and width, s for the text baseline, and paints c, d, k, l, m_3 and j. On Calendar it calls c(), e(), p() and q(). Nothing in these names says what they are. The only guide is the comments, and they also speak in letters: "18px above q", "index in p equals w".

The letters are not even consistent. In CustomWeekView, k is both the method that draws the selection and the scheme text paint. j is both the scheme-drawing method and the paint passed to drawCircle for the selected day. The radius hook is i() here but j() in CustomMonthView, whose scheme method is k() and text method m(). In CustomYearView, s is the item width and t the baseline, while in the week view s is the baseline and r the width. Anyone reading across the three views has to keep a separate mapping for each one, and that mapping is where mistakes come from.

The fix is to rename everything to the descriptive names the base classes WeekView, MonthView and YearView probably expose. Those are onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onDrawMonth. The fields are mItems, mCurrentItem, mItemWidth, mItemHeight, mTextBaseLine and mMonthTextBaseLine, and the paints are mSelectedPaint, mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mSelectTextPaint, mCurDayTextPaint and mMonthTextPaint. On Calendar they are getDay, getMonth, isCurrentDay and isCurrentMonth. The other option is to keep the letters and explain them in comments, which the code already does and which plainly isn't enough. Because each override carries @Override, every renamed method has to match the base-class signature exactly. The compiler will reject any name I get wrong rather than letting a hook silently stop being called, which makes a pure rename fairly low-risk.

Behaviour must not move at all, so the expressions stay the same and only their names change. The radius keeps the integer division before the multiplication, so the result truncates the same way as now. The selection test keeps its null guard on mItems before indexOf. The week dot still has no y term and sits at mItemHeight - dotOffset * 3, horizontally at x + mItemWidth / 2 with truncating division. The paint selection keeps the same branch order: the selected paint first, then the scheme paint or the other-month paint, then the current-day, current-month or other-month paint. The colour overwrites on the three text paints still happen on every draw. I also update the comments so that they name the same fields and methods the code now uses.

This can't land in the week view alone. CustomMonthView and CustomYearView use the same letters and need the same treatment. RemindTests reaches into calendarLayout.d(), month.p, month.r and month.q and calls q() and c() on each Calendar, so it has to move to isExpand(), mItems, mItemWidth, mItemHeight, isCurrentMonth() and getDay(). Other callers of these letter names across the project still need a look.

For tests, the tapDay helper is the natural guard. It locates a current-month day in mItems, computes the cell centre from mItemWidth and mItemHeight, and dispatches an ACTION_UP there. A test should confirm that tapping a day still selects that day and that the month grid still expands through isExpand(). A check that the selected day's scheme dot is white while past days stay gray would pin down the colour logic that was renamed.